The clipboard token-sync check in JsBridgeRegisterTest is flaky. When it runs after another test that has already set up the SDK with its own token-union host, the "luckycatSyncTokenToClipboard" call does not return code 1. The failure message also gives no clue why. The test should pass no matter what order the tests run in.

At the moment the test clears host.clipboard, calls "luckycatSyncTokenToClipboard" with an empty payload, and asserts that the reply's "code" is 1. It then reads the token from CommonParamsManager and expects to find it in the clipboard. The SDK appears to initialise only once per process. So if an earlier test configured a different token-union host, that setup probably carries over, and the sync call fails or targets the wrong host. This depends on test order. The bare integer assertion only reports a code mismatch and shows nothing about the reply.

I will call LuckyDogCommonInit.init() just before the sync call. That puts the common token-union setup back into a known state. I'll add a comment explaining that the SDK initialises once per process and an earlier test may have set its own host. I also want to keep the reply and pass reply.toString() as the assertion message, so any future failure shows the whole response. The clipboard-contains-token check stays the same. I still need to confirm that calling init again is harmless when this test runs by itself.